The background fetch tasks on several screens, this theme screen among them, give their request object terse and inconsistent names: `r` here, `p` elsewhere, and `p` again for a parser. That makes the code hard to read and easy to misread. I want every task to use one descriptive name for the request object, with no change in behaviour.

In `doInBackground`, this task declares a `Requestor` named `r`. It sleeps briefly, points `r` at the theme URL, attaches a `ThemeParser` named `p` and sends the request. The `finally` block logs `r`, and the method returns `r`. The sibling tasks in the other activities follow the same pattern but call the `Requestor` itself `p`. So in this file `p` means a parser, while a few screens away it means the request. The fix is purely a naming one. I use `requestor` for the request object everywhere, in `doInBackground` and in the `onPostExecute` parameters. For the parser I use `handler`, which is already the name in the area-theme setup task. I also update the comments that mention the old variable names.

Behaviour must not change. The URLs, sleep durations, catch blocks, return values and the log text ("news p : ") all stay exactly as they are, including the `toString()` call in this file's `finally` block. Because no logic moves, a test only needs to confirm that everything still compiles and that each screen's fetch still succeeds or fails as before, with identical log output.